The preset text editor binds its text field to the preset's enabled state instead of the text being edited. Typed input may therefore never show, and the empty-preset error follows the wrong value. The field should show and validate the edited text, and match the clearable text field's current parameters.

Today TextPresetUpdate reads `viewModel.presetEnabled` through `observeAsState("")` and uses it as the field's string. The field is fully controlled: `onValueChange` calls `viewModel::updateText`, and a keystroke only appears once the observed LiveData emits again. Because the observed source is `presetEnabled` and not the text that `updateText` writes, the display and the `enabled && text.isEmpty()` error check probably track the wrong thing. I'll observe `viewModel.editText` instead, keeping the "" initial value and the error rule unchanged.

The call also has to follow DKClearableTextField's renamed parameters (`text`, `onTextChange`, `isError`), which probably change alongside this. The nearby comments still name `presetEnabled` and are worth a look. A test should check three things: typing reaches the field once `updateText` has run, an enabled preset with empty text shows the error, and a disabled one does not.